The order list screens lose their filters when Android recreates them, for example after a process restart or a configuration change. A recreated fragment comes back with status, kind type and order type all at 0, so it shows the wrong orders. Separately, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning. Also, the next load-more skips the page that failed. Filters should survive recreation. Failed loads should end the indicator and retry the same page.

Right now getInstance in SendOrdeFragment writes status, kind_type and order_type straight onto fields. When the system rebuilds the fragment through its no-arg constructor, those fields fall back to their defaults: status is initialised to 0, and kind_type and order_type are plain ints. The adapter and every list request then use the wrong filters. The standard fix is to put the three values into an arguments Bundle in getInstance and read them back at the start of initView, before the adapter is built with kind_type and order_type. I keep the field assignments in getInstance so nothing else that reads them early changes behaviour. I still need to check that every caller goes through getInstance, because otherwise getArguments() would be null in initView. The same fix has to go into OrderFragment, BuyOrderFragment and ExchangeOrderFragment, whose getInstance methods have the same shape.

In the failure branch of the response handler, refreshComplete is only called on success. A failed response therefore leaves the indicator spinning. I call it in the else branch too. Load-more probably increments page before it sends the request, so after a failure I step page back, but only when it is above 1, so a failed first-page refresh never goes to 0. The same thing is needed in the sibling order fragments and PublishListActivity. HomeFragment and MineFragment only need the refreshComplete call. A test should recreate the fragment and check the request filters. It should also simulate a failed load-more, then check that the indicator stops and that the next request asks for the same page.